The product details screen is supposed to show the product description in three languages: the default description, a Hindi version and an English version, each on its own page. The shop test never checks this. It only asserts the category title, and its seeded products have no translated descriptions. We want the test to cover the multilingual descriptions so that a regression in this screen gets caught.

The test's product helper inserts rows into the fake server's "products" table with name, description, price, discount, unit and the price-view flag, but no DESCRIPTION_E or DESCRIPTION_H columns. Any translated pages on ProductdetailsActivity would therefore have nothing to show. After opening the Urea product, the test asserts only tv_catTitle before moving on to the enquiry dialog. I'll seed each product with "<name> in English" and "<name> in Hindi". These values are distinct from the existing "<name> from the shop" description, so each language page can be told apart.

The pages are probably fragments in a pager, and they fill in after the data loads. So instead of reading one view, I'll walk getSupportFragmentManager().getFragments() inside waitFor. For each fragment I'll collect the tvDesc text when the view exists and the text is non-empty, and wait until exactly three are found. Fragments whose view has not been created yet, or whose text is still empty, are skipped rather than failing. The list is cleared on each poll so a retry doesn't double-count. The assertion then pins both the content and the order: the default description, then Hindi, then English. That order is probably the fragment order in the manager, so the test will need adjusting if the page order changes on purpose.